Shifting a date by a number of days, weeks, months or years sometimes gives the wrong day. A week shift near New Year can land about a year away. A month or year shift from a late day of the month, such as 31 January plus one month, spills into the following month. Callers expect calendar arithmetic, always returned as yyyyMMdd.

`getDateBeforeOrAfter` does not use calendar arithmetic. For each field it reads the current value, adds the step, and writes the sum back with `set`, then lets the lenient calendar sort out any overflow. That fails in two places. `WEEK_OF_YEAR` near the end of December can already be week 1 of the next year, so writing week 1 plus the step back into the current year probably moves the date back almost a full year. Writing a month or year with the day of month kept means 31 January plus one month becomes a day in early March, not the end of February. 29 February plus one year also spills into March.

`Calendar.add` handles both cases. It carries into larger fields and pins the day to the last valid day of the target month. So I am replacing the four get-and-set pairs with `add` calls and keeping the same order: day, week, month, year. I am also updating the comment.

Tests should cover:
- 31 January plus one month
- 29 February plus one year
- a one-week step from late December into January
- a plain positive day step and a plain negative day step, each checked against the yyyyMMdd output